The view binding classes, starting with the VIP renewal-failed dialog binding, look up their child views through a nested `R.ViewIds` class. The app's generated resource class exposes view ids as `R.id`, so these lookups point at the wrong place and the bindings cannot build against the real resources. The bindings need to resolve their views through the standard id class, with the comments matching, so the dialogs bind correctly.

In `DialogVipRenewalFailedBinding.bind`, the close view already resolves through `com.ironsource.sdk.mediation.R.id.iv_close`. The other four views resolve through `R.ViewIds`: `layout`, `tv_btn`, `tv_renew_title` and `vip_invalid_content`. Each lookup stores its field name in `missingId` and breaks out on null, so any failure reports that name. The only fault is the holder class. Android puts view ids in `R.id`, and the ironSource reference in the close-view lookup above already uses `R.id`. That strongly suggests `R.ViewIds` is simply wrong and probably does not resolve at all. The fix is to point all four lookups at `R.id` and to update the comment that contrasts the close view with `R.ViewIds`. I am keeping the ironSource id for `iv_close` as it is, because the comment says the layout must match that value.

The same wrong holder appears in the subscribe-success, compensate and home user-center bindings, and probably in other bindings too. I will search the whole project for `ViewIds`, including comments, and change every hit together. A test should inflate each dialog layout, call `bind`, and check that no `NullPointerException` naming a `missingId` is thrown and that the views come back with the expected types.